The bar chart marker view crashes when the highlighted entry's X value sits at or past the end of the backing data list. The bounds check misses the case where X equals the list size. Also, the non-candle branch still indexes into the list. Out-of-range entries should show the entry's own value instead of crashing.

In the else branch of the content refresh, the guard is `e.getX() > listData.size()`. That lets an entry with X exactly equal to the size fall into the normal path, where `listData.get((int) e.getX())` is out of bounds. Inside the guarded branch, candle entries already show their high value. Non-candle entries, though, still call `listData.get` for `getCycleTime` with either `getOrderNum` or `getSaleMoney`, depending on `type`. So that branch throws on exactly the entries it is supposed to protect.

I'll change the comparison to `>=` so every index at or beyond the list size is caught. For non-candle entries I'll mirror the candle handling and format `e.getY()` with `Utils.formatNumber(..., 0, true)`, since no list item exists to supply a cycle time. The in-range path stays untouched. A test should check X equal to the list size and X above it, for both candle and plain bar entries, and confirm that no exception is thrown and the formatted value is displayed.